When an alarm connection fails with any code other than 404, the retry can reuse the stale connect URL instead of picking up the newly searched service. Separately, the guest-mode re-login can crash when no user is stored. Retries should use fresh state and never crash.

In the alarm retry check, any non-404 code sets isLogin to false and calls researchCurrentService(1), then sleeps before retrying. Unlike checkAlarmLogoutRetry, it keeps currentConnectUrl, and the comment there says so. That means the retry probably keeps using the old URL even after the location manager has found a new service. I want to clear currentConnectUrl at the same point I reset isLogin, so the retry reads the current URL again. The comment also needs rewriting so it describes this behaviour.

In the other retry path, after clear() and researchCurrentService(1), the code checks whether the account is a guest login and then calls QvVariates.getUser(). If that returns null, user.getAccount() throws. I want to add a null check to the condition so a missing user skips the re-login instead of crashing. Tests should confirm that currentConnectUrl is empty after a non-404 failure, and that the guest path with a null user does not throw.